When the native library behind the key-value store cannot be loaded, Batman Push initialization and the cold-start click bridge install crash the app, because the error escapes the RuntimeException catch. Both paths should fail gracefully: initialize reports CODE_INIT_FAILED, and the bridge install logs a warning. Also, cold-start click reporting lacks the utilities it depends on, such as device id and threads.

Right now both the initialize method and the cold-start click bridge install wrap their setup in a catch for RuntimeException only. If the store's native library fails to load, the JVM throws UnsatisfiedLinkError, which is an Error and not a RuntimeException. It goes straight past those catches. So initialize never calls resolve, and the bridge install brings down the process during a cold start. I'll widen both catches to RuntimeException | UnsatisfiedLinkError. Catching Throwable or Error would also swallow things like OutOfMemoryError, and I don't want that. In initialize, the failure resolves with CODE_INIT_FAILED and the exception message, and initialized stays false so a later call can retry.

Separately, the bridge install only calls AppContext.INSTANCE.initApp and XhsKV.initialize. The click report also needs the device id and thread utilities. I'll swap that call for a shared initializeSupportLibraries(application) helper, which probably also serves the normal initialize path; I still need to check what it sets up. Tests should pin down that a simulated link failure gives a rejected result with CODE_INIT_FAILED and leaves coldStartClickBridgeInstalled false.